The Receipt constructor, along with similar spots in Message and ReceiptComparator, creates single-use local variables. These hold values that are assigned or passed on at once. Inlining them would make the code shorter and easier to read without changing behaviour.

In the Receipt constructor that takes a caption and image path, a local User is fetched from AppConfig.getInstance().getUser() and only ever copied into this.user. Likewise, when imagePath is non-null, a MessageImage is built into a local and then added to images straight away. Neither local is used again, so they add lines without adding meaning. I'll assign the getUser() result directly and pass the new MessageImage straight to images.add(). Evaluation order and object creation stay the same: the user is still read before action and createdAt are set, and the image is only built when imagePath isn't null.

The same pattern shows up elsewhere, so I'll clean it up there too. In Message, from.id takes the user's id straight from getUser(). In ReceiptComparator.compare(Object, Object), the casts to Receipt go inline into the typed overload call. This is a pure refactor. Existing tests covering receipt construction with and without an image path, and comparator ordering, should pass unchanged.